The dual-quote container fragment is called DualQuoteFragment3. The name says nothing about its job, and it is easy to confuse with its child panes, DualQuoteFragment and DualQuoteFragment2. Give it a name that reflects its coordinating role so callers, fragment navigation and the quote main page are easier to follow. Behaviour must not change.

In QuoteMainFragment, the field marketFragment is typed as DualQuoteFragment3. The content-mode branch builds one, stores it in childFM and places it in main_content with AppJumpUtil.replaceChildFragment. Other classes use the same class too. RevampUtils creates it for QUOTE_DUAL. DualQuoteFragment and DualQuoteFragment2 read the static firstCode and secondCode and reach through the static instance to get quoteRows, pendingCodes, the quoteFieldIds arrays, rowCount, updateQuoteData and updateTipsVisibility. StockQuoteFragment2 reads the same field-id arrays. The class really coordinates the chart and the two quote panes, so I am renaming it ChartController.

This is a pure rename. I will not restructure the static instance coupling or the shared pendingCodes array, even though the comments flag it. Every reference and javadoc mention has to move together, including the class file and any layout or manifest references, which still need a look. A compile plus a smoke test that QUOTE_DUAL and the content mode still open the dual quote page is enough to pin it down.